When the underlying recommender or database call fails, the GetItemArrayTest test methods (and the matching ones in GetUserArrayTest) crash with a NullPointerException instead of reporting a clean failure. A failed call to fetch a user's rating list is logged, but the test then keeps going and uses the array that was never filled. A missing existing rating is dereferenced directly. The JDBC cleanup closes a result set or connection that may never have been opened. I want these tests to report failure and stop, so the real error is what shows up in the output.

Right now each block that fetches a rating list catches the exception, prints "Error Testing for getUserRatingList()" with the stack trace, and then falls through. The very next statement prints itemArr.length, or itemArr[i].length in the multi-user loop. If the fetch threw, that array is probably null or stale. The first symptom is then a NullPointerException that hides the logged cause. The same thing happens in the rating-adjustment step. When looking up the current rating fails, or no rating exists, itRating can be null, and the range check calls itRating.getRating() on it. In the database helper, rs.close() and conn.close() run unconditionally. If the connection or query never succeeded, that throws too.

For the fetch failures, I'll return pass right after the error is printed. pass should still hold its failing value at those points, so the method ends with a failure result instead of an exception. I won't try to carry on with an empty array. Every check after a fetch compares counts taken from that array, so those comparisons would mean nothing. An early return is the simplest honest outcome.

A null itRating is different: it doesn't need to abort the test. I'll treat it like an out-of-range rating and pick a random value from 1 up to just below maxRating. I do that by putting itRating == null first in the existing disjunction, so getRating() is never called on null and the else branch (old/3 + 1) runs only for real ratings inside [minRating, maxRating]. In the cleanup I'll guard each close with a null check. That keeps the closes in their current order and doesn't restructure the try block into finally. The sibling test class has the same patterns in its getItemRatingList() blocks, rating check and cleanup. It gets the same treatment, with the condition written in its negated form as itRating != null && ….

Edge cases to keep in mind: the multi-user loops return from inside the loop. Users already modified earlier in that run won't be cleaned up, and I accept that for a failure path. A test should pin down three things. First, a throwing rating-list fetch makes the method return a failing result without throwing. Second, a null existing rating still produces a rate within [1, maxRating). Third, the database helper doesn't throw when the connection was never opened.